The search test for the product search screen starts its query through the keyboard's search action. The screen's own search trigger is the search card, and its click handling is being moved. The test should run the search the way a user does, so it covers that handler.

Today the test types "diya" into search_edit and then fires onEditorAction with IME_ACTION_SEARCH. The code the screen clearly owns is the card_search click handler. It trims the text, shows a toast for an empty query, hides the keyboard, sets search to 1 and calls firstLoad. When the network is unavailable it shows the warning layout instead. That handler, and the warning button's reset handler, are moving out of inline lambdas into SearchProductClickListener, built with selectors 1 and 0. A test driven by the editor action may not reach that code at all. So I switch the test to findViewById(R.id.card_search).performClick(), and the EditorInfo import goes away.

Setting the text first matters. The text watcher enables card_search only when the trimmed text is non-empty. performClick probably calls the listener even on a disabled view, though, so this test does not prove the enabling. The click path also checks isNetworkAvailable, so the test environment must report a network, or the warning layout appears instead of results. The assertions stay as they are: two results, "Brass diya" then "Clay diya set". That pins down that clicking the card still filters by the typed key.